After I post a reply in a forum thread, the new reply gets appended to the list, but the list does not scroll to it. If the thread is longer than the screen, my own post ends up off-screen, and it looks as if nothing happened. Posting should bring the newly appended reply into view. Posting a second reply in a row should do the same.

Today `reload()` in the reply list fragment only calls `loadAround(totalReplies, pageSize)`. That fetches the replies after the current total and appends them. `ReplyNextPageCallback` then makes the recycler visible and hides the empty view, but it never scrolls. The fragment already has delayed scrolling posted onto its thread, including `scrollToLastDelayed`, and that is what I want to reuse. The callback is shared with the initial load and other loadAround jumps, so I can't scroll unconditionally there. Doing so would wrongly jump to the end on ordinary paging. Instead I'll add a `scrollAfterReload` field and set it in `reload()`. I only set it when nothing is already loading, so a reload that is probably dropped or merged into an in-flight request doesn't leave the flag set. The callback checks the flag on success, and it clears the flag next to `loading = false` on every outcome, including failures, so a stale flag never leaks into a later jump.

For the test, the existing post-two-replies scenario in `ForumTest` should also assert that each new reply's row is actually laid out within the recycler's bounds. The scroll is delayed, so the helper must first advance the main looper (about 200 ms) before finding the view holder. It then checks that the row's top and bottom fall inside a non-zero height, after the first post (row 26) and again after the second (row 27).